Several spots in WaypointViewModel put a value into a throwaway local variable and then assign that variable straight to a state flow. This happens when renaming a tour, when building the backup-import summary, when loading music settings and when loading tour defaults. The extra temporaries make the code longer and harder to read without adding anything. This should be a behaviour-neutral cleanup. Every state flow must end up with exactly the same values, in the same order and under the same error handling as today.

In the rename path, a local newSelected is copied from _selectedTour.value, swapped for the trimmed name if it equals oldName, and then written back unconditionally. The only real effect is that _selectedTour changes when it held oldName. Writing the same value back should not affect collectors of a StateFlow, since it drops equal values, so it is probably enough to assign only when the name matches. I should check that _selectedTour really is a MutableStateFlow and not something that reacts to every assignment. The order still matters: the selected tour is updated before _tourList, and I keep it that way.

In the import path, importedSummary only feeds _infoMessage. In the music path, s only feeds _musicSettings. In the tour-defaults path, defaults only feeds _tourDefaults. In all three I write the call result directly into the flow. This keeps the failure behaviour. If settingsForTour(...).first() or getTourDefaults throws inside runCatching, nothing is assigned, so the previous value stays, and _musicError and loadTour are still skipped. The existing comments describe exactly this.

Nothing outside these methods has to change. I could also drop tourName in the defaults block, but I leave it alone to keep the change small. A test should pin down four things. Renaming the selected tour moves the selection to the trimmed name. Renaming a different tour leaves the selection alone. A throwing settingsForTour keeps the old music settings and does not call loadTour. A throwing getTourDefaults keeps the previous defaults.